SlipsTest builds its starting game state by hand in its setup: a fresh Berlin game with $10,000, 120 action points, car and plane, and help screens marked as seen. Other test classes carry near-identical copies. These copies already differ slightly between classes and can drift apart. The tests should all start from one shared definition of a fresh game.

Right now SlipsTest's spielstand() fetches the application from RuntimeEnvironment and routes ShadowPausedAsyncTask work through a direct executor. It then calls StartScreenActivity.initDB and sets the player name, city, money, action points, car 18, plane 19 and three help flags one by one. TradeTest already has neuesSpiel(), documented as exactly this fresh game, and it starts the same way with getApplication, overrideExecutor and initDB. I plan to call it and assign its Context to app, rather than write a new base class or a separate helper. I still need to check that its remaining setters cover all three help flags SlipsTest sets today, especially HelpHandelscreenKaufen and Verkaufen.

neuesSpiel() is package-private, and AlgorithmenTest sits in another package, so it has to become public. TravelTest, ProgressTest and ScreensTest get the same treatment. ScreensTest keeps its own extra first-start and update-dialog flags after the call. In SlipsTest the RuntimeEnvironment and ShadowPausedAsyncTask imports go. Imports like BERLIN, Spielerdaten or Spieldaten may also become unused and need a look. The existing tests must pass unchanged.